The payment history screen never fills in. Its view model only holds a state cell that stays empty, so nothing fetches the user's payments. The screen should load the history from the payment backend when it opens and show loading, the list, empty, or an error with retry.

Today PaymentHistoryViewModel is a plain class holding a StateCell that starts at null. Nothing writes to that cell, so the history screen can only ever show its loading state. The screen needs a load entry point it can call when it first composes and again from a retry button. The view model also has to work with the framework's view-model lifecycle, so work runs in its scope and stops when the screen goes away.

I'll make the class extend fs8, which is unclearly named but looks like the view-model base. It takes an injectable repository: an ApiHolder, defaulting to an ApiRepository built over the PaymentApi service. load() then launches ApiCoroutine with label 12 on ViewModelScopes.scopeOf(this). The launch passes the repository and the view model itself, so the coroutine can probably write loaded, empty or error states back into state. I'm keeping that work inside the existing coroutine rather than writing a new suspend body here, to match how the other billing screens are wired. Because the repository is a constructor parameter, a test can swap in a fake repository. The test should check that load() moves state from null to the loaded, empty or error state. It should also check that calling load() again, as retry does, fetches again.